The audience config (media and player settings served through AudienceConfigManager's getters) is not fetched together with the engine's other configs. It should be fetched along with them whenever the engine pulls configs, using the same default or remote choice, so audience settings stay in step with the rest.

Right now AudienceConfigManager is a plain enum singleton with a public fetchConfig(boolean isDefault). When isDefault is true it loads the cached or built-in config on a worker thread. Otherwise it queries the service and falls back to the default path if that fails. AudienceKit already implements YLKEngine.ConfigFetcher and registers itself with addConfigFetcher, so the engine has a hook for config fetching. The simplest fix is to make the manager implement that interface too. Its existing fetchConfig signature already matches, so it only needs @Override, and AudienceKit.init can register AudienceConfigManager.INSTANCE right after registering itself. I prefer this to having AudienceKit forward calls by hand, because the manager becomes a fetcher in its own right.

Registration has to happen before YLKEngine.init runs, which it does in that init. I'm probably going to check that addConfigFetcher ignores duplicates in case init is called twice. External configs can then go straight to the manager. YYViewerComponentApiImpl.setExternalConfigs should call AudienceConfigManager.INSTANCE.setConfigsFromExternal, and only when an audience exists. A test should check that an engine config fetch reaches the manager with the matching isDefault value.